The match review timeline counts a missed penalty as a goal. When a PENALTY_MISSED event comes in, the running score shown on that entry and on every later entry goes up for the home or away side. As a result the review shows wrong scores. A missed penalty should leave the score as it was.

While fixing this, the use case should also stop running its repository and mapping work in detached scopes, so that it follows the caller's cancellation.

Right now the PENALTY_MISSED branch filters participants that have a person. It then walks over them and increments scoreHomeBeforeFullTime or scoreAwayBeforeFullTime for each Main participant, based on isHomePlayer. This looks like it was copied from a goal branch. The counters are shared state for the whole mapping, so the wrong increment carries into every later outcome. The fix is to drop that loop and build the score list from the counters as they stand. I am not adding a decrement or any special handling, because a miss simply never changed the score. I still need to check whether `participants` is used later in that branch, so I know whether to keep the filter line.

Separately, the fetch and the mapping each create a fresh CoroutineScope(dispatcherProvider.io) and call async and then await. That scope has no parent. If the collector of emitFlow is cancelled, the work keeps running. Failures also travel oddly before they reach retryCall. withContext on the same dispatcher keeps the order the same: the mapping still starts only after last() returns. It runs as a child of the calling coroutine, and a NoSuchElementException from last() still leaves the block. The CoroutineScope and async imports go away.

A test should feed a timeline with a goal and then a missed penalty, and check that the miss entry and the entries after it keep the goal-only score. A second test should check that cancelling the collector stops the repository call.